The workout player misbehaves in three ways. The countdown beeps and the voice prompts seem to hold on to audio resources: each beep should be released once it has played, and the spoken prompts should use only one speech engine at a time. A prompt requested while an earlier engine is still starting up should be the only one spoken. The engine should be shut down when the player closes. On the rewarded-video unlock, closing the video early with no further ad available should stop the loading indicator and restore the button text. Tapping again should then say that no ad could be loaded. These leaks and stuck states build up during long sessions.

The player screen, Activity_Play_Motion, plays a short MediaPlayer beep for each tick of the read-me countdown. It speaks prompts through playSoundWomen, which probably creates a fresh TextToSpeech each time and speaks once the engine reports it is ready. I still need to check how the beep players are handled after they finish. My guess is that nothing releases them, so every tick leaves a player behind. On the speech side, if each call builds a new engine without shutting down the previous one, engines pile up. A call made while an earlier engine is still initialising could also end up speaking stale text, or speaking twice.

For the beeps, the simplest fix is to release each player from its completion callback. The test can then register a ShadowMediaPlayer create listener, wait until at least two beeps exist, and check that every beep except the newest is in the END state. I exclude the last one because it may still legitimately be playing.

For speech, one option is to keep a single engine alive and queue text until it is ready. That means tracking readiness and pending text, and it changes the lifetime of the engine. The smaller step is to keep creating an engine per prompt but shut down the current one first. When onInit fires, speak only if that engine is still the current one. That gives the property I care about, one engine at a time. It also covers the awkward edge case where "one" is requested and then "two" arrives before the first engine finishes initialising. The late onInit of the first engine must not speak "one", and it must not touch an engine that is already shut down. The test drives both onInit callbacks by hand in that order. It asserts that the second engine spoke exactly "two", and that the engine from before the calls and the first new engine are both shut down. It then destroys the activity and expects the surviving engine to be shut down too, so onDestroy has to do that.

The rewarded-ad unlock has a gap around an early close. The existing test only covers the video playing and paying out. I want the case where the ad is closed before its end and no replacement ad can be loaded. In that case the progess_ad indicator inside the lock should be INVISIBLE, and the watch button should show str_lefrAds again rather than staying in a loading state. A second tap then asks for an ad anew and should land on str_failedAds. I still need to look at the close handler to see whether it resets these views or just waits for a reload that never comes. The existing reward path continues after this with a fresh RewardedAd, so the reset must leave the lock usable.

The new player test needs ActivityController, ShadowTextToSpeech, TextToSpeech and List imports. It relies on the existing go, menu, menuIntent and until helpers. The ad extension reuses the existing idle, watch and lock handles and the closeForTest hook on RewardedAd.